The callback methods on EventCallback have unclear names: the failure hook is `remove2` and the success hook is `setItem` (and in places `onShow`). Developers misread or misuse them. Subclasses and tests should read clearly as success and error handlers, with no change in behaviour.

Right now PersonInfoCallback overrides `remove2(String msg)`. It calls super, dismisses `owner.loadingDialog` and clears `owner.dataLoaded`. It also overrides `setItem(MypersonBean item)`, which dismisses the dialog and stores a non-null item in `owner.personBean`. The bodies are fine. The problem is the names: nothing says `remove2` means failure or `setItem` means a result arrived. Renaming them to `onError` and `onSuccess` on the base class makes every subclass read plainly. I'm renaming instead of adding alias methods, which would leave two sets of hooks that could drift apart.

Because these are overrides, every subclass has to move at the same time, and every `super.` call must be renamed to match. If one is missed, its @Override no longer matches anything in the base class, so it will not compile. Each is already marked with @Override, so the compiler catches a miss. The no-argument `onShow` becomes a `onSuccess()` overload. Test callbacks in TestSupport and PushTest need updating too. Tests should check that login and push flows still reach the renamed success and error paths.